The bookshelf favourites fragment no longer builds. It still targets the old `app.common` extension and event-bus packages, the old SmartRefresh package names, and the old base-fragment, dialog and page-cover method names. The shared library and the refresh library have both moved on. The fragment needs to compile against the current `com.lib.libcommon` APIs and the `com.scwang.smart.refresh` packages. Its behaviour must stay the same: lazy loading of the favourites list, the login prompt shown when there is no user, the empty and error covers, pull-to-refresh, and the delete-confirmation dialog. This matters because the sibling history fragment is being migrated at the same time.

Right now the fragment imports `EventMessage` from `app.common.event.bus` and a set of view helpers from `app.common.util.ext`. The helpers are `clickWithDelay`, `dpToPx`, `getStringRes`, `hide`, `show`, `resetRefresh`, `setGridSpacing`, `setStatusBarHeight`, `setStatusBarPadding` and `updateList`. It also imports the refresh types from `com.scwang.smartrefresh.layout`. The base class `BaseLazyMVPFragment` is expected to call `lazyLoad()` and `useEventBus()`, and the presenter is called with `getFavList(needLoading = true)`. The page cover is driven through `hideCover()` and through `showEmpty(title, des, needAddExclude, listener)`. The dialog is wired with `clickListeners(confirm = ...)`. All of these names belong to the old APIs, so the file stops compiling once the shared library and the refresh dependency change.

The libcommon util package now has the replacement helpers under different names, such as `dp`, `getString`, `setItemSpacing` and `finishLoading`. I could rename every call site in the body, but that touches many lines that have nothing to do with logic. Aliased imports let the body keep its local vocabulary: `dp as dpToPx`, `getString as getStringRes`, `setItemSpacing as setGridSpacing`, and `setStatusBarPadding as setStatusBarHeight`. The history fragment does the same thing with its own aliases, which keeps both files consistent. One oddity needs watching. Two local names, `setStatusBarHeight` and `setStatusBarPadding`, now point at the same function. That compiles, but if the old height helper did something different from padding, the status-bar spacing could change. I want to check that on a device.

Other old names can't be aliased because they are overrides or named arguments, so they need real renames. `lazyLoad` becomes `loadData`, and that includes the internal calls in the 256 event branch and in the retry path of `showError`. `useEventBus` becomes `isEventBusEnabled`. The presenter argument `needLoading` becomes `isRefresh`, at both the initial load and `onRefresh`. I still need to confirm that the presenter contract's parameter is actually named `isRefresh`. In the calls to `showEmpty` on the page cover, `title`, `des`, `needAddExclude` and `listener` become `id`, `idSub`, `animation` and `click`. `hideCover` becomes `hide`. The named arguments in `showEmpty` need care. `needAddExclude = false` maps to `animation = false`, and I'm assuming the new parameter plays the same role. The empty-list calls in `setFavList` and its sibling never passed that flag, so they should keep relying on the default. I also keep `pageCover.hide(false)` in `initView` with its boolean, on the assumption that the new `hide` takes the same flag.

For the dialog, `clickListeners(confirm = ...)` becomes `setClickListener(onConfirm = ...)`. The body stays exactly as it is: it collects the checked `comicWorkId`s, exits edit mode and calls `delFav`. The `dialog` property also loses its `private` modifier. I'm doing this on the assumption that something outside the fragment needs it, such as the `BookshelfFavFragmentShowErrorClosure1x1` helper or the parent bookshelf screen, but I still have to check which caller that is.

Other pieces need checking. The parent bookshelf screen may reference this fragment's old method names. Any layout that uses the SmartRefresh view class needs the new package. The `ViewUtils` object and the extension file have to export everything I alias. And `hasLoaded` has to be set inside `loadData` exactly as it is today, so that the 256 login event still triggers a single first load.

For tests, I would pin down a few things. With no user, the first load shows the login empty cover with its login click, and it doesn't call the presenter. After login, event 256 hides the cover and loads only once. Pull-to-refresh calls `getFavList(isRefresh = true)`. An empty result shows the 2131755119/2131755116 cover, and tapping it posts event 273. Confirming the dialog deletes only the checked items and leaves edit mode. On network error, the retry either shows the login cover or reloads, depending on whether a user is present.